The auction detail binding refers to its views by names that do not say what they are. Examples are `dada`, `butBtnColor`, `auctionDateText` (which actually shows the host name) and `firstCustomLayout`/`secondCustomLayout`/`thirdCustomLayout`. The same applies to the view model's `autoBidLabel` field. These names make the visibility, text and click wiring hard to follow, and they drift from the naming used in the base binding and the view model.

The view fields should be renamed to role-based names, consistently across the binding, its base class and the view model. Behaviour must not change: the same views should still show, hide, get text and get click handlers in the same situations.

The constructor passes views from the `bindings` array into the `HomeLayoutBinding` super constructor. It then clears each captured view's tag. `executeBindings` uses dirty-flag masks to decide what to update:

- Under the `isEnded` block, `dada` and `endedLayout` become visible, and `auctionDateText` and `progressBar` become hidden.
- Under the `bidMode` block, `butBtnColor` and `hintLayout` follow the not-zero visibility. `bidModeLayout` shows only for mode 2, and `countdownView`, `cancelText`, `rootLayout` and `flashCountdown` follow not-two.
- Click listeners go onto the three custom layouts and the two option text views.
- `autoBidLabel` is bound from the view model field of the same name.

None of this logic is wrong. The problem is that the names describe nothing, or describe the wrong thing. `auctionDateText` receives `hostName`, and `dada` receives `hostAvatar` as text. Anyone reading or extending this code has to trace the array indices to learn what each view is.

I will rename rather than add aliases or accessor wrappers:

- `auctionDateText` → `titleText`
- `butBtnColor` → `footerLayout`
- `dada` → `subtitleText`
- the three custom layouts → `tabLayout`, `filterLayout`, `sortLayout`
- `bidModeLayout` → `bottomLayout`
- `optionTextView` → `reviewText`
- `secondOptionTextView` → `shareText`
- `endedLayout` → `emptyLayout`
- `autoBidLabel` → `tipText`

Keeping both names would leave two ways to reach the same view, and the old ones would keep confusing readers. The fields are probably declared on `HomeLayoutBinding`, so that class has to change with this one. The view model's `autoBidLabel` ObservableField becomes `tipText`, so its declaration and every writer to it must move too. Activities, fragments and the layout ids that reference these fields probably need updating as well; I still need to search the project for each old name. Sibling bindings follow the same cleanup, and I should keep the naming style consistent with them.

The structure of this class stays put:

- The super constructor call keeps its exact argument order and indices.
- The dirty masks stay the same: `0x300020L` for ended, `0x300100L` for bid mode, `0x300200L` for the tip text and `0x340000L` for host name.
- `updateRegistration(9, …)` keeps its id.

Only the receiver names change. The local `viewModelAutoBidLabel` and `viewModelAutoBidLabelGet` keep their names for now. They are private to the method, so renaming them is optional. The explanatory comments about `isEnded` and `bidMode` have to use the new names, or they will describe views that no longer exist under those names.

Several edge cases should behave exactly as before:

- A null view model still counts as not ended.
- With `bidMode` 0, the footer and hint layouts hide.
- With `bidMode` 2, the bottom layout shows and the countdown group hides.

The listener mapping must be preserved pair for pair:

- `onHelpClick`, `onWinnerClick` and `onThirdLayoutClick` go to the three custom layouts in their previous order.
- `onOptionTextClick` and `onHostClick` go to the two text views.

The title keeps getting its text from `hostName`, even though its visibility comes from `isEnded`. A mistake here would compile and silently swap handlers, so I will check each pair.

A test should bind a view model and check three things:

- Toggling `isEnded` flips the title and progress bar against the subtitle and empty layout.
- Each `bidMode` value (0, 1, 2) produces the expected visibilities on the footer, hint, bottom and countdown group.
- Setting `tipText` updates the tip view's text.

It should also click each renamed view and confirm the intended handler fires.